The amusement tests for the mouse, turntable and gold games each repeat the same steps. They open the menu, pick the amusement row, check that it is locked and shows the hint, save the progress that finishing its story stage would leave, press again, and wait for the screen. Keeping three copies in step is error-prone. The tests should share one way of checking "locked until the stage is finished, then opens", with the same behaviour as now.

Today Z05MouseTest, Z05TurntableTest and Z05GoldTest each run the same steps. They call toMenu, then toAmuse with rows 1, 0 and 2. They tap at 50,750 until lockedHint holds, run the host for 300, and assert the canvas is still the menu. They apply a progress lambda, tap until the canvas changes, then wait up to 8000 for the expected canvas class. Only the row, the save changes and the screen class differ. I'll move this into Spot, next to toAmuse and lockedHint. It will take the host, the row, a Consumer<GameCanvas> for what finishing the stage leaves, and the class, and return the typed screen. The "still the menu" assertTrue becomes an AssertionError thrown inside the helper.

One ordering detail matters. The tool counts are currently cloned after the progress lambda runs, and the ticket assertions compare against that clone. Since the helper runs progress inside itself, the clone has to move before the call. That is fine only if those progress lambdas don't touch TOOL_TOOLCOUNT, which they don't: they set only story and amuse bits. The existing assertions are enough to pin this down. The lock is still checked first, a round or spin still costs one ticket, and each test still ends on the right canvas.